The fixed-term savings preview store can't be used outside its module, and it passes its freshness setting to the keyed in-memory store builder under a parameter name that no longer matches the builder. It needs to be visible to callers elsewhere and build cleanly against the current builder API.

FixedTermSavingsPreviewStore is declared internal. It delegates KeyedStore<Key, FixedTermSavingsPreviewResponseDto> to InMemoryCacheStoreBuilder().buildKeyed and passes FreshnessMediator(Freshness.ofSeconds(15)) under the argument name freshness. The builder's parameter for this is now called mediator, at least going by FixedTermSavingsDetailStore, which is changing its own argument to mediator too. So I rename the argument to mediator. The 15-second freshness stays as it is, which matches the KDoc. I also drop the internal modifier so code in other modules can inject the store and call it by its Key, the same way FixedTermSavingsDetailStore is already public.

The detail store also renames sourceName to storeId. I still need to look at the start of the preview store's buildKeyed call to see whether it uses an old name there too. The Key class itself keeps its meaning: amount and maturity together identify a preview. Once this compiles, a test should check two things: a second request with the same Key within 15 seconds is served from cache, and a Key with a different amount or maturity triggers a new fetch.